The report confirmation code in the vote screen uses cryptic names. A single-letter field holds the dialog whose report icon gets hidden once the user confirms, and nearby classes use names like report2, itemVector and listener that don't say what they hold. Readers have to trace constructors to work out what each name means. The names should state their role so this code is easier to follow. Behaviour must not change.

ReportListener keeps the dialog it was built with in a field called r. Its constructor parameter is already named reportDialog, and the class comment has to explain that r is the dialog whose report icon is hidden after the user says yes. I'll name the field reportDialog so it matches the parameter and the comment can refer to it directly. The only other use is onClick, which passes the field to ReportConfirmListener along with this and item, so that reference gets renamed too. Nothing else in the class changes.

This is one piece of a wider naming cleanup. Related classes get the same treatment: report2 becomes reportEntry, itemVector becomes results, and a StrategyDialogRunnable field named listener becomes runnable. That last field is a runnable, not a listener, so the old name was misleading. I'm renaming rather than adding comments because the names appear at every use. Since only names change, the Parse save, the dialog wiring and the Yes/Sí, Cancel/Cancelar labels should all behave exactly as before. A compile is the main check. It's still worth a quick manual report flow to confirm the icon is still hidden after confirming.